The voice call screen leaks and misbehaves around teardown. Each time the waiting tone or the closing "dudu" tone is loaded, the asset file descriptor is left open. When the far side is busy on an outgoing call, a delayed voice hint is scheduled, and it can still fire after the screen has been destroyed. After a hang-up, queued audio can still try to play through a media player that has already been released, which can crash or log errors. The wanted outcome is that hanging up or leaving the page cleanly stops all pending audio work and holds no open descriptors.

The wait tone and the closing tone are both loaded with `mSoundPoll?.load(assets.openFd(...), 1)`. The `AssetFileDescriptor` returned by `openFd` is never closed. SoundPool duplicates the descriptor during `load` and reads the data asynchronously from that copy, so the original only has to live for that call. Wrapping it in `use { }` closes it right after `load` returns. Repeated calls then no longer leave descriptors open, and the load-complete listener still drives playback.

When `callTalkerType == 9` and `callConnectResult == false`, the code starts a `flow` with a 3000 ms delay and launches it. Nothing keeps the resulting Job, so the teardown block cannot cancel it. That block already stops `waitId` and `duduId`, cancels `launchIn`, and releases `mSoundPoll`. I'll store the Job in a private `hintJob` field and cancel it next to `launchIn`. I could cancel by scope instead. The existing pattern keeps one explicit Job per task, though, and I'd rather follow it than rework scopes.

Both hang-up branches call `player.release()` and then `playDuDu()`. Audio from the listener can still reach `playSound()` afterwards, and that function goes straight to `player.isPlaying`. Calling that on a released MediaPlayer throws IllegalStateException. I considered replacing `player` with a nullable, or recreating it. That would ripple through every use of `player`. A simple `playerReleased` flag is smaller. I'll set it to true just before each `release()` call, and `playSound()` will return immediately while it is set. The flag must be set before `release()`, not after, so that a callback slipping in between cannot touch a released player. I still need to check whether anything else calls `player` directly outside `playSound()`. If something does, it would need the same guard. The flag is never reset, which is fine because the page closes after a hang-up.

For testing, a test should trigger the busy-callee path and destroy the activity within 3 s. The hint must not play afterwards. A second test should feed a new entry into `playList` after a hang-up and check that `playSound()` returns without touching the player or throwing. A third should load the tones many times and confirm descriptor counts do not grow.